Putting an elliptical arc on a path is done under several method names today: addSegment, addFigure, addArcSegment and add, depending on the call site. That makes the path-building code harder to read and search. Callers should use one consistent name for appending an arc to a path.

In ArcPathBuilder, the slice outline builds an outer ArcBuilder. When the inner box is not empty it also builds an inner one. Both are appended to a PathBuilder through addSegment, with connect calls joining their endpoints. The related call sites use other names for the same operation: addSegment for rounded corners and ellipses, addFigure for bubble chart circles, addArcSegment in the SVG arc conversion, and add for rounded rectangles. The arc is passed the same way in each case, so the names differ for no visible reason. I'm settling on addArc because it says exactly what goes in. Keeping the old names as aliases would keep the inconsistency alive.

The rename is mechanical. The connect calls, the pie-slice branch for an empty inner box, and closed = true stay as they are. The PathBuilder definition still needs a look, along with any remaining callers of the old names, so nothing goes stale. A test should confirm that pie slices, annular slices, rounded rectangles and full ellipses produce the same path geometry as before.